The SwitchLambda3 callback no longer compiles. Several branches refer to task classes, a style constant, a scroll tracker type, a job handle type, and a menu spacer type that no longer match what the rest of the code defines. Other branches pass a value where a function is expected.

The callback should build against the types the project actually uses, and every branch should keep its current control flow. Where the body of a launched coroutine is not known, running it should fail loudly rather than do guessed work. That way nothing silently behaves differently from before.

SwitchLambda3 is a ResultCallback that switches on a case number. Several cases refer to names that probably resolve to nothing in the project now: SwitchSuspendTask, LongArgTask, FillStyle.INSTANCE, a Tracker with valueState, animation.converter and cancelAnimation, CompositionHandle, and SpacerItem. In the menu branch, labelContent is also handed to ComposableSlotHolder.addEntry directly, where a function reference is likely what the parameter wants. Until all of these line up with real types, the class does not build.

The three Coroutines.launch calls are the awkward part. I do not have trustworthy bodies for the suspend blocks they start, so I will route them through UnrecoveredAction. Its documentation says it keeps what it was given, in order, and throws when run rather than doing guessed work. The surrounding flow stays as it is. Case 1 still launches only when both sess and id are non-null, and it still calls performHapticFeedback(1) first. Case 10 still calls onDone.get() before the launch. The failure therefore surfaces inside the coroutine, not before the side effects that precede it. I need to confirm UnrecoveredAction has constructors that accept each argument shape: (sess, id, accounts, null, byte), (items, context, task, null, byte), and (byte, long, null, composer).

I prefer this to writing a dedicated stub class per task or reconstructing the suspend logic. Invented bodies would quietly change behaviour, and a scatter of one-off classes is harder to audit. Neighbouring callers such as SwitchTask, ScreenContent2, ComposableBlock and TaskComposable move to the same class. UnrecoveredAction also gains TripleCallback so that ChatActionContent can cast it. That keeps the treatment uniform.

The other fixes only change types, not logic. A null drawStyle falls back to PathEffectSpec.FILL. The scroll case reads the tracker as qg: e is the value state, typeConverter.fromVector.f(f) converts the velocity, and a() cancels. The arithmetic is untouched. delta is still the current value minus d.value, d is updated only after scrollScope.a runs, and an unconsumed remainder above 0.5F still cancels. The pending toggle job is typed as kotlinx.coroutines.Job, and the branch still only cancels an active job, leaving newState null. The spacer branch tests MenuSeparator and still adds the shared ColorUtils.springSoft entry. labelContent becomes labelContent::k.

Some of this still needs a look. The qg member names are unclear. I need to check that e really is the animated value state, that f is the velocity, and that a() stops the animation, because swapping them would break scrolling without any compile error. PathEffectSpec.FILL has to exist as a constant of the right type. pending.first must really hold a Job, or the cast fails at toggle time. MenuSeparator should be the type the menu builder actually emits for separators, or that branch silently adds nothing. I also need to confirm that k on the label content type has the signature addEntry expects.

Tests should pin down the following:
- The module compiles.
- The scroll case scrolls only the per-frame delta and cancels when more than 0.5 goes unconsumed.
- A second toggle while the job is active cancels it and reports nothing.
- A null drawStyle yields the fill style.
- A separator adds springSoft.
- Case 10 invokes onDone before the launch.
- Running a launched UnrecoveredAction throws rather than completing quietly.